When the Baidu SDK setup in the location map fragment fails, whether in initialize or when setting the coordinate type (for example an unknown coord type name), the error is silently dropped. That leaves a broken map with no trace of the cause. The failure should show up in the logs so it can be diagnosed, while the fragment is still created as it is today.

Right now the companion factory sets the map and location privacy flags, each in its own try, before calling SDKInitializer.initialize. It then reads the coord type from MapPrivacyPrefs and passes it through CoordType.valueOf. The catch around that last block is empty, so a missing SDK or a bad stored coord type name disappears without a word. I still want every step to keep its own try and the factory to still return BaiduMapFragment(). That way a failure never stops the fragment from being built. I'll add an FLog.e call in the initialize/setCoordType catch, tagged "LocationBaiduMapFragment", that includes the throwable.

The privacy-flag catches stay quiet. The important failure is the initialize step, and I want to keep the noise down. I'll update the comment so it no longer says all errors are dropped. The same pattern exists in LocationPlugin and the other BaiduMapFragment, and those get the same logging with their own tags. A test should put an invalid coord type name in the prefs and check two things: the fragment is still returned, and exactly one error is logged.